In the entity-death handler of PlayerListener, the code that finds a mob's killer uses a vague variable name, `e1`, plus a throwaway cast variable. Please tidy it so the lookup reads clearly. How experience is awarded to players must not change.

Right now onEntityDeath reads the entity's last damage cause into a variable called e1. If that is an EntityDamageByEntityEvent, it casts it into a second local, use, and then takes getDamager() from that as the killer. After that, experience is awarded only when the killer is non-null and its type is EntityType.PLAYER. Nothing here is broken; the names just hide what the values mean. I'll rename e1 to cause and do the cast inline, so the single-use local disappears.

I'm deliberately leaving the behaviour alone. I won't add projectile shooter resolution or anything similar: the existing comment says only deaths whose last damage came straight from a player entity give experience. A null last damage cause still fails the instanceof check, so killer stays null, same as now. No other code needs to change. A test should confirm that direct player kills still award experience, while non-entity or null damage causes award none.